The view-model factories, SessionFactory among them, implement and take dependencies through types with unclear short names: the factory interface is `d.b.e_2` and the providers are `h.a.a<...>`. This makes the factories hard to read and maintain, and keeps them off the standard dependency-injection types used elsewhere. Each factory should declare itself against Dagger's factory interface and receive its dependencies as standard `javax.inject.Provider` instances. Behaviour and argument order must stay exactly as they are now.

SessionFactory currently implements `e_2<FlowViewModel>`, imported from `d.b`. It holds four `h.a.a` providers, for AccountRepository, Context, NAFFlowService and OmniscriptNavigator. The constructor and the static `create` both take them in the order repository, tokens, cache, context. The names of these types say nothing, but their use makes the roles plain: one is the factory contract and the other wraps each injectable dependency. I'll switch the import to `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. I'm writing `javax.inject.Provider` fully qualified inline rather than adding an import. CoreServiceFactory imports `Provider` instead, and both forms work; the inline form matches the Ice*_Factory classes.

The signatures of the constructor and `create` change type but must keep their parameter order. Any callers that pass `h.a.a` instances will have to be updated too, probably in the generated component or the module wiring. That still needs a look, along with whether `get()` relies on any `h.a.a`-specific method beyond `get()`. The Javadoc note that Context is not a constructor argument of the view model stays as is. The sibling factories (IceStateHolder_Factory, IceSessionHandler_Factory, IceViewModel_Factory, CoreServiceFactory) need the same treatment so the project compiles against one set of types. A test should build SessionFactory through `create` with stub providers and check that `get()` returns a FlowViewModel wired from those providers.